The AHV contribution page computes its total and shows it, but the amount never reaches the tax form. Ziffer 391 stays empty, and so do the deduction sums built from it. After the page is settled, the total should appear on the form like the other deduction pages' totals.

Right now `abrechnen` on AhvBeitraegePage copies the self and partner fields into `TaxData.Abzuege`. It counts the partner amount only when `TaxData.CivilStatus.isMarried()`, otherwise it uses 0. It then shows `getTotal()` in `totalField` and returns true. Nothing is written to the form's value store, so ziffer 391 keeps whatever it held before. The sibling pages are being wired the same way: child care goes to 390, disability costs to 387, donations to 393. I'll follow that pattern and call `ValueStore.setValue(1, FormCode.pos_391, getTotal())` in the same method. Writing it there, after the TaxData fields are updated, means the partner amount is already zeroed when the person is not married.

The test should enter a self amount and a partner amount totalling 1000, then check that pos_391 reads 1000. It should also check that pos_300 reads 1000. That assumes the form's dependent sums recompute from 391, which I think they do but should confirm.